When a video card is 60% or more visible and its video is still buffering, the list treats it as not playing and starts it again on every visibility update. A buffering video should count as playing so it is not restarted while it loads.

In setPercentageVisible, anything at or below STOP_VIDEO_THRESHOLD stops the video. At or above PLAY_VIDEO_THRESHOLD, the card probably starts the video when isVideoPlaying() returns false. Today isVideoPlaying() only reads the ExoPlayer's isPlaying, which is false while the player is buffering, even though playback was requested. So a video that has just started and is loading looks idle. Each scroll event that reports 60% or more can then restart it, and it may never get past buffering.

I will keep the null-player case returning false and the isPlaying check. I will also count the player as playing when playbackState is Player.STATE_BUFFERING and playWhenReady is true. Buffering with playWhenReady false is a paused player, so it should still be started again. Player needs to be imported if it is not already. I will update the comment in setPercentageVisible to mention buffering. A test should show that a buffering player with playWhenReady set is not restarted, and that a paused or missing player still is.